The documentation in ReloadTask is wrong about which owner field it reposts. The class comment and the inline comment before the repost both name owner.reloadTask, but the code posts owner.visualizerUpdater. Readers can be misled about how the update loop works, so the comments should name the right field.

After its work, ReloadTask calls owner.visualizerHandler.postDelayed(owner.visualizerUpdater, 20) and then resetState(). It deliberately reposts the owner's field rather than this, so the loop keeps following whichever instance the owner currently holds. Both the class Javadoc and the inline comment describe that field as owner.reloadTask. That name probably no longer matches the owner class, because the actual call uses visualizerUpdater. Anyone relying on the comments would look for a field that the call does not use.

The fix is to correct the two comments to say owner.visualizerUpdater and leave the posting call, the 20 ms delay and resetState() exactly as they are. I should still check the owner class and any other files that mention reloadTask, in case stale references remain. No behaviour changes, so no new test is needed. Any existing test of the update loop should still pass unchanged.